The mobile-app request handler still compiles against the old request-handling types: the old server connection, URL, request configuration and application context classes, the old thread-identity helper, and the old server-address accessor. The shared handler library now provides these under different names. As a result, the handler no longer builds against the library that the rest of the package is moving to. It should construct, run and answer exactly as before on the new library, so that SecSignApp requests keep working and the package can move off the old classes in one piece.

Today the handler's constructor takes a WebServerConnection, an HttpRequestUrl and a RequestConfig and hands them straight to AbstractWebRequest. processMobileRequest reads AppContext.getInstance() for the license and for the mobile server. It names the replay thread with IdentityUtil. The in-memory socket's address methods delegate to the outer request's getServerAddress(). Every one of these is an old-library name, so the fix is a rename onto the library's counterparts: HttpConnection, RequestPath, ServiceFactory, RequestContext, ThreadNames.idOf/current and getLocalAddress. A wildcard import of welroren.secsignerext brings them in.

I keep AbstractWebRequest as a thin base in this package. It extends the library's BaseRequestHandler and forwards service() to the existing process() hook. That way this handler and WebSmsCallbackRequest keep their structure, and only their signatures and lookups change. The alternative is to make each handler override service() directly, but that touches every handler's control flow for no gain. The wildcard import carries a risk: a library class could share a name with one in this package, so I still need to compile and check that no simple names have become ambiguous.

Some details need care. The thread name must keep its "MobHttpReq-" prefix and ">" separator, so that logs read the same. More subtly, getLocalAddress has to mean the same thing getServerAddress did: this web request's real server-side address, which the in-memory streams cannot supply themselves. I probably need to confirm that against the library before trusting it. The cast of getMobileServer() to MobileAppServer also has to hold on RequestContext. For testing, I cannot drive the processing method through the reflection helper: it only invokes a method that takes a database connection, and processMobileRequest takes none. The test should pin that the response written by the replay thread comes back intact, with the same status, headers and body.